The generated binding classes call unboxing and registration helpers that the data binding base class does not provide. Examples are unboxBoolean, unboxInt, safeUnboxBoolean, updateRegistration, markDirty, notifyChange and getColor. The bindings for the calendar day, call item, toggle row and theme settings screens therefore do not compile. They should call the base class's real API instead, and behave exactly as before.

In CalendarDayBinding, the executeBindings logic reads the allDay and recurring LiveData and unboxes each Boolean with unboxBoolean. It also unboxes index with unboxInt to decide isToday. None of these is a method the ViewDataBinding base offers. The base offers the overloaded safeUnbox, which accepts a nullable Boolean or Integer and returns false or 0 for null. I switch each call to safeUnbox. Overload resolution picks the right variant from the cast argument. For the Integer index the result is int, so the comparison with 0 keeps working.

I keep the nullable inputs as they are. A missing view model still yields false or 0, and the flag branches stay intact, including allDay choosing between 1048576L and 524288L. The same renaming is needed in CallItemBinding, ToggleRowBindingImpl and ThemeSettingsBinding. In those files updateRegistration becomes updateLiveDataRegistration, markDirty becomes invalidateAll, notifyChange becomes notifyPropertyChanged and getColor becomes getColorFromResource. Other bindings probably need the same check. A test should bind with null LiveData values and confirm that the views fall back to the false or 0 branches without a NullPointerException.